The notice list's item menu actions do nothing when they are posted through this task runnable. Marking or unmarking a notice should flip its mark, redraw its row and show a short confirmation toast. Applying an event from the menu should reach the notice list controller. Types 20 and 21 need to be dispatched here so both actions work again.

Right now the `when` on `type` in `TaskRunnableLibraryParts` jumps from 19 to 22, so a task built with type 20 or 21 matches no branch and is dropped. The other runnable seems to be losing its ItemMenuHandler, NoticeItem, UserEvent, NoticeListController, Toast and OwnerRef imports, so that is probably where these menu cases lived. I'll move them in here next to the related notice and user cases. For 20, the target is an ItemMenuHandler. I reach the list through `handler.ownerRef` cast to `OwnerRef`, then its `owner` cast to `NoticeListController`. I toggle `marked` on the payload item and look it up with `adapter.items.indexOf`. For 21, I call `applyEvent(payload as UserEvent, false)` on the same controller.

The edge case is an item that left the list while the task was queued. `indexOf` then returns -1, so I notify only when the index is at least 0. The mark still flips and the toast still shows, because the change applies to the item object itself. The toast uses resource id 2132017417 and duration 0, which is LENGTH_SHORT, and takes its context from the controller. I need to import ItemMenuHandler, UserEvent and Toast. OwnerRef should already be imported here, but I still need to check. A test should check that the mark flips, that `notifyItemChanged` fires at the right index and is skipped for a missing item, that the toast appears, and that `applyEvent` receives false.